The unused lucky-card count that LuckyCardManager reports drifts upward when statuses are fetched more than once. Each fetch adds its unused cards onto the previous total, and old card IDs linger in the shared state map. After each fetch, the count and cached states should match only the latest server response, and the message-database update should use that same snapshot.

Right now the subscribe callback parses finalNumJson and does putAll into the shared mLuckyCardIdStateCache. It then walks the whole map and calls incrementAndGet on mLuckyCardNumsAtomic for every entry whose value is the Integer 0. Nothing resets the counter, and nothing drops stale keys. So a second fetch adds its zeros to the old total, and IDs missing from the new response still count. Another thread can also read the map and counter while they are half updated.

My plan is to build the result in a local ConcurrentHashMap and count zeros into a local int. Once the loop is done, I assign the field to the new map and set the atomic counter to the local count. Readers then see either the old map or the new one, never a half-filled one. Calling clear and then reset on the field would still leave a window where readers see an empty or partly filled map. updateLuckyCardMessageDB should get the local map, so it works on the same snapshot. If finalNumJson is empty, the field and counter stay as they are, and the DB update gets an empty map. I should check how updateLuckyCardMessageDB handles an empty map, and whether mLuckyCardIdStateCache is final. It must not be, because I reassign it. A test should fetch twice with different JSON and assert that the count equals the zeros in the second response only, with no keys carried over from the first.